The message badge tab adapter still hands its tab clicks to a click listener imported from a loose top-level `listeners` package. That listener belongs with the app's other tab widgets. Clicking a tab should still switch the ViewPager to that page exactly as it does now.

Right now `MessageBadgeTabAdapter` builds a `ScaleTabLayoutTitleView` per title and sets its click listener to `PagerTitleClickListener(viewPager, index, 1)`, pulled from the `listeners` package. That package sits outside the app's namespace and apart from the tablayout widgets this adapter already uses. I'm replacing it with `PageTabClickListener`, taking the same three arguments, and dropping the old import. Because no new import is needed, the new class probably lives in this adapter's own package. I keep the argument list identical so the click behaviour stays the same. The third argument, 1, is unclear in meaning and I leave its value as it is.

Other adapters that use the old listener probably need the same switch, and the old class can probably go once nothing references it. I still need to check that. The badge setup, including `setAutoCancelBadge(false)`, stays untouched. A test should pin down that clicking the tab at a given index moves the ViewPager to that index.